The video control panel in the image-browse screen reads the current browse mode from the timeline list adapter's singleton. That mode decides whether the edit strip is shown and whether it gets progress updates. It also decides whether playback is resumed or paused. The mode is really browse-screen state, not something a list adapter should own. Reading it from the adapter couples the video widget to an unrelated list class. The panel should read its mode from the browse screen's own shared state, the same place the gesture view and browse adapter use, with no change in behaviour.

Right now VideoControlPanel calls TimeItemAdapter.getInstance().getCurrentMode() in four places. onProgress forwards progress to editView only in modes 3 and 6. resumePlayer and pausePlayer act on playView only in modes 3, 5 and 6, and only while playSourceAvailable is set. loadVideo shows editView in modes 3 and 6 and reads the first clip info's mute flag. All four branches depend on which object owns the current mode.

The browse mode, and the bean list ImageBrowseAdapter reads, are moving onto ImageBrowseState. That is a singleton that holds image-browse state. VPGestureView and ImageBrowseAdapter switch to it in the same change. If this panel kept reading TimeItemAdapter, the two singletons could disagree. The gesture view would then act as if in mode 3 while the panel hid the edit strip or skipped pausing. So every read here has to go through the same source. I could cache the mode in a field or pass it in from the activity. But the neighbouring classes keep the getInstance() call pattern, and keeping the same pattern keeps this a plain swap of the owner.

Edge cases come from timing. The mode is read on every call rather than once, so onProgress and pausePlayer keep following mode changes made after loadVideo ran. I'm keeping the mode numbers, the availability gate, the mute reapplication and the loop decision exactly as they are. This is a pure relocation. Whatever currently sets the mode on TimeItemAdapter probably has to write to ImageBrowseState instead, and I still need to look for every writer. A writer left on the old holder would silently leave this panel stuck in a stale mode. I also need to check for remaining getCurrentMode readers elsewhere.

A test should set the mode through ImageBrowseState. It should then check three things: editView becomes visible and receives progress only in modes 3 and 6; resume and pause reach playView only in modes 3, 5 and 6 with the source available; and other modes leave the strip untouched.